The comments in DesktopFragment still name DragManager and CellManager. Those names no longer match the classes they mean, so someone reading the fragment gets sent to the wrong place. The comments should name the classes the code actually works with today.

Two comments in DesktopFragment use old names. The class Javadoc says page expand and collapse calls come from DragManager. The note inside the refresh path says the current page's cells are registered again with CellManager once refreshPageCells runs. Neither name matches what the fragment works with now. The drag coordinator that calls ExpandListener is DragController, and the cell registry is CellGrid. I should still check that both exist under exactly those names and that they are the ones wired to this fragment.

This is a comment-only fix. I'm swapping the two names and leaving the wording around them alone, and no code paths change. Other files probably have the same stale names in their comments, so a project-wide search for DragManager and CellManager is worth doing. No test can check comment text. The new Robolectric launcher start test is useful only to confirm the fragment still builds and runs the same way.